Two problems show up around walk data. When the walkers of a group are fetched and the network call fails, for example with no connection or a timeout, the exception escapes the worker thread, which probably takes the app down instead of just leaving the list unfilled. Separately, asking for the participants of a walk with nothing stored yet returns a list that is not the one kept for that walk, so changes to it are silently lost. Both should behave predictably.

In getWalkParticipants, a missing walk gets an empty list stored under its id, but the caller receives a different empty instance. Anyone who adds to the returned list is changing an object the map never sees. The add path hides this because it writes walkParticipants back into walksParticipants after saving to Prefs, and a comment there explains that reliance. I plan to store the very list I return, which removes the mismatch at its source. I will keep the write-back, because it is harmless, and drop the comment that describes the old quirk. A test should call getWalkParticipants twice for an unknown id, get the same instance both times, and see a mutation of it reflected in the stored map.

The walkers fetch runs getWalkers(...).execute() on a separate Thread and waits for it. execute() throws IOException on network failure. Nothing catches it, so it is an uncaught exception on that thread, which on Android probably kills the process. I will wrap only the execute() call, catch IOException, log it with TAG, and return from the thread lambda. walkers then keeps whatever value it held before, and the waiting caller carries on. I catch IOException rather than every Exception so that programming errors still surface and are not buried in a debug log.

For a test, a service stub that throws IOException should leave walkers unchanged and must not crash. A successful response should still fill walkers as before.